Several paging observers and swipe-refresh listeners read a fragment's view model and view binding through explicit casts to the concrete type, such as PromotionsFragmentVM or PromotionsFragmentBinding, and the generated view-model factory casts every provider result the same way. The casts clutter the code and push type mismatches to run time as ClassCastException, not compile time. The goal is for these classes to get the view model, binding and injected dependencies with their real types and no casts, while keeping runtime behaviour the same.

Today PromotionsPagingObserver reads this.fragment.viewModel, casts it to PromotionsFragmentVM, and forwards the LoadState into shopState only after a null check. It handles the binding the same way when it scrolls the RecyclerView after a refresh. The same pattern appears in the other paging observers, the refresh listeners and PromotionsFilterObserver. A cast of null passes in Java, so the null guards are what actually protect against a missing view model or binding. The casts themselves add nothing except a possible runtime failure.

Dropping the casts compiles only if the fragment's viewModel and binding fields are already declared with the concrete types. That has to hold for every fragment these observers touch, probably through type parameters on a shared base fragment, and I still need to confirm it across the project. The same applies to the providers in PromotionsViewModel_Factory: their get() calls must return the typed values. I could add a typed getter to each fragment and keep the fields untyped. That would just move the cast somewhere else. Typing the fields once fixes it for every caller.

Behaviour should not change. The observersAttached gate, the needsRefresh scroll-to-top, and the isLiveDataEmpty check that turns on forwarding all stay as they are. Null view models and null flows are still skipped silently. A test should check three things: a LoadState arriving after observersAttached is set reaches shopState, states before that point are not forwarded, and a null viewModel or binding causes no exception. Beyond that, the compiler is the main check. Any fragment whose field type doesn't match will fail to build, not fail at run time.